The department-loading code in MyFocusAdapter uses confusing local names. The OkHttpClient is called build, the captured response text is newString, and the parsed JSON pieces are rsult and rsultdata. These make the request-and-parse flow harder to read and review, and "rsult" looks like a typo. The same kind of poor naming appears in other files in the project. I want these locals renamed to say what they hold. Behaviour, the request, the timeout and the parsing must stay exactly as they are.

Right now the method derives a client from Utils.createOkHttpBuilder(mOkHttpClient) with a 5000 ms read timeout and stores it in a variable named build, which reads like a builder rather than a client. It enqueues the request on that client. On success it captures response.body().string() into newString, because the body can be read only once. It then posts to the main looper and parses that text. The parsing pulls "code" and "result", re-parses result as a JSONObject, takes "data" and hands it to Gson as a List of GZQmyorgModel. The intermediate strings are named rsult and rsultdata, which are misspellings.

I'm doing pure renames of locals: client, responseBody, result and resultData. I'm not restructuring the parsing. Reading result directly as a JSONObject instead of stringifying and re-parsing it would be cleaner, but it could change how odd payloads behave, and the existing comments describe the re-parse. So I'm keeping it. I'm also leaving jsonObject1 and code alone; code is already clear. One check is needed: none of the new names may shadow anything. The name result is declared inside the Runnable's run, nested in onResponse. I need to confirm no field or enclosing variable called result or client is referenced there, so that nothing silently resolves to the wrong symbol.

These are locals, so nothing outside the method changes. The related renames in the other adapter, fragment and IM task follow the same cleanup. A test would only need to confirm the adapter still compiles, and that a successful response with code, result and data still adds the department rows and notifies the list.